Analytics calls across the app are scattered over several differently named helpers. This screen calls ResultUtils.logScreenView while sibling screens call logScreen, trackScreen or extension functions from other packages. We want every screen to report screen views and events to Firebase Analytics through one consistent entry point. Screen and event names must stay exactly as they are, so existing dashboards keep working.

In the ongoing-orders fragment, onActivityCreated records "In progress page" through ResultUtils.logScreenView. The order click handler logs "Show_order1" before it navigates to order details, and "View_cart1" before it opens the cart dialog. Other screens reach analytics through ResultUtils classes in several packages and through loose logEvent, logScreen and trackScreen functions, with no agreement on naming. I am putting one object in the analytics package. It exposes logEvent for a Context or a Fragment, and logScreen, which sends FirebaseAnalytics' SCREEN_VIEW event with SCREEN_NAME set. Every screen will call it the same way. I am choosing this over extending one of the existing ResultUtils variants because those live in different packages and it is unclear which one is canonical.

Here the change only swaps the call sites and adds the analytics import. The screen name and both event strings stay character-for-character the same. The fragment overload uses requireContext. That is fine in onActivityCreated and in click callbacks, because the fragment is attached at those points. The other fragments and the orders view model move over too; the view model passes its context. A test should confirm that this screen emits a screen_view with "In progress page", and that the details and cart clicks emit "Show_order1" and "View_cart1".